Several screens, including the coupon list, still call base-activity accessors Java-style, such as getLoadingDialog()!!, while elsewhere the same classes already use Kotlin property access, such as handler. The IDE flags these calls, and the mix makes the code harder to read. Every screen should use property access consistently, and loading, refresh and dialog behaviour must not change.

In this activity the loading dialog is shown after the coupon-list request and after the GET_DATE request for the explanation text. The handler dismisses it when the matching response code arrives. In the coupon-list branch, the dismiss deliberately runs before the JSON is parsed. Every one of these sites goes through getLoadingDialog()!!. Yet the same calls already pass `handler` as a property to HttpUtil.postJson. That is the inconsistency I want gone. Kotlin lets me read a getter from the ProActivity base as the property loadingDialog, so switching is purely syntactic. It resolves to the same accessor, and the order of show and dismiss stays exactly as it is. I keep the `!!` as well. Changing the nullability handling here would be a separate decision and could alter behaviour if the dialog were ever null.

The same cleanup has to go across the other ProActivity and ProV4Fragment subclasses, because the accessor style there is just as mixed. It covers getHandler(), getTitleBar(), getGson(), getContext(), setPrepared and isPrepared(). In MainFragment I also replace activity1 with requireActivity() when building the dialogs. There is no real logic to test. The build should still compile, and a manual check should confirm that the coupon list and the explanation dialog still show and then dismiss the spinner. Both refresh indicators should also still stop after a response.